The answer-button click handling in RealTimeActivity wraps each `view.findViewById(...)` result in a `(View)` cast before setting the green background on a correct answer. That cast does nothing, because the method already returns a View, and it clutters the four option branches. The casts should go so the code reads cleanly and the compiler and IDE stop flagging them. Behaviour must not change. This is part of a wider pass removing redundant casts and dead assignments.

In each of the four option branches (btnOpt1 through btnOpt4), when the chosen option matches `getTrueAns()`, the code calls `scoreOnePoint(true)`. It then casts `view.findViewById(R.id.btnOptN)` to View and calls `setBackgroundResource(R.color.green)`. `findViewById` already returns a View, so the cast is a no-op. The line just below each one calls `startAnimation` on the same lookup with no cast, which shows the cast was never needed. The simplest fix is to drop the parentheses and the cast and keep the call chain as it is. I also considered storing the lookup in a local variable, since each branch calls `findViewById` twice. I'm not doing that here, because I want this to stay a pure cast cleanup like the matching edits elsewhere: the `(int)` cast on `cateID`, the `(JSONObject)` cast, the `(String[]) null` and `(String) null` casts, and the boxed `Integer.valueOf` calls.

The existing comment in the first branch notes that `view` is the clicked button itself, so `findViewById` on it returns that same button. I leave that logic alone. The compiled calls are identical, so there is no new edge case, and the wrong-answer branches are not affected. There is nothing new for a test to pin down. At most, a check could confirm that tapping a correct option still turns that button green and runs the animation.